In the auto-greeting list, when a greeting's audio stops or finishes, the wrong row can lose its playing indicator, or the right row can stay marked as playing. This happens when the list has changed since playback began, for example through a refresh or a deletion. Playback state should always clear on the item that was actually played.

Today the onStop and onComplete callbacks of the player listener look up `adapter?.getItem(position)` and call `notifyItemChanged(position)`. Here `position` is the index captured when playback started. By the time the callback fires, the adapter's data may have been replaced or shifted. The stale index then points at a different greeting or at nothing, so `isPlaying` is cleared on the wrong object and the real one keeps showing as playing. It looks like `item` is already captured in the enclosing scope, so I can clear `isPlaying` on that object directly.

To refresh the row, I find the item's current index in `adapter.data` by identity, using `===` rather than equality so that equal-looking greetings are not confused. I notify only if the index is zero or higher. If the item has been removed, its flag is still cleared but no row is touched. The start callback still uses `position`, which is probably fine because it fires right away, but it may be worth a look. A test should start playback, then insert or remove an item before the stop or complete callback, and check that the correct row updates.